The MVI base store takes a third type parameter for its effect type, but the stores (the WebView and authorising ones, for example) declare only state and event types. A helper that emits ticket effects also cannot take an arbitrary store. Effects should be uniform across stores so everything compiles and effects can be emitted generically.

Today MviStore is generic over state, event and effect (S, E, O), and its eventFlow is a MutableSharedFlow<O>. Subclasses such as WebViewViewModel and AuthorisingScreenReducer extend it with only two type arguments. They also pass initialState where the constructor parameter is named initialStateValue. The emitEvent helper is typed as MviStore<UiState, UiEvent, UiEffect>, so a concrete store will not fit it, and it pushes a TicketEffect into the flow. I drop the effect type parameter and type eventFlow as MutableSharedFlow<UiEffect>. Any store can then carry any effect, and emitEvent can take MviStore<*, *> and still emit into it. I could have kept O and updated every subclass instead, but emitEvent needs a store-agnostic effect sink anyway.

The flow keeps no replay or buffer. An effect emitted with no collector is lost, and emit suspends until every collector takes it. Subclasses need to pass initialStateValue by name. Other constructor call sites need a look, since parameter names have drifted there too. A test should check that a collector on some store's eventFlow receives a TicketEffect emitted through emitEvent.